The order list's click handler branches on bare integers 0–3 for order detail, express detail, customer service and pay. Only a comment ties those numbers to meanings. The handler should branch on the adapter's named click types, so it cannot silently drift out of sync with the values the adapter emits.

Right now handleOrderItemClick in OrderListFragment matches action against the literals 0, 1, 2 and 3. Those route to openOrderDetail, openExpressDetail, the customer-service guide via MallManager, and startPayment. Any other value falls through the when and does nothing. The only link between those numbers and what OrderListAdapter actually sends is the comment above the function. If the adapter renumbers or adds a type, the fragment would quietly route clicks to the wrong action.

I'll match on OrderListAdapter.CLICK_TYPE_ITEM, CLICK_TYPE_EXPRESS, CLICK_TYPE_FEEDBACK and CLICK_TYPE_PAY, and point the comment at those constants. I still need to confirm they exist on the adapter and currently equal 0–3. If they do, behaviour is unchanged and no other file needs editing. Unknown codes are still ignored. A test should check that each constant dispatches to its matching handler and that an unrecognised code triggers none.